The query builders' and() and or() factories pass raw numbers (1 and 2) as the restriction group type, which hides their meaning and invites mismatches. They should say AND/OR by name so the intent is readable and stays consistent across every builder.

Right now AtendimentoJustificativaImagemQueryBuilder.and() builds the instance with the literal 1 and or() with the literal 2. These numbers are the group type handed to the QueryBuilder constructor, and nothing in the builder says which is which. The same pattern repeats in many sibling builders, including Conjunto, TipoFrete, LocalArea and Indicador, and in default constructors like DashboardQueryBuilder's this(1). A reader has to know the convention from elsewhere. I'll pass IRestriction.AND and IRestriction.OR instead, naming the grouping at each call site.

The constructor signature still takes an int, so callers and behaviour don't change, as long as the IRestriction constants really hold 1 and 2. I need to confirm that before relying on it, and check that IRestriction is imported in every file I touch. A small test should check that and() and or() produce builders whose group type equals IRestriction.AND and IRestriction.OR.